SecondLevelFragment overrides lifecycle hooks under unclear short names (s3, z3) and reads its arguments through a bare field `g`. It should use the standard Fragment lifecycle and arguments API. Then the category argument is read reliably, onCreate and onPause run through the framework as expected, and the code stays readable and consistent with the other fragments.

Right now getPresenter builds a CategoryModel the first time and pulls the parcelled "category" from the field `g`. The override s3 only forwards to super.s3. z3 sets `this.E = true` directly, then lazily creates AnalyticsLogger.report as a DefaultReport so the flush has a target. These names are unclear. Setting E by hand probably stands in for the super call, which skips whatever bookkeeping the base class does in onPause. I'm switching to getArguments(), onCreate(Bundle) calling super.onCreate, and onPause calling super.onPause. This matches what HomeFragment and RecommendFragment are getting.

The lazy DefaultReport creation stays as it is, and so does the null check on the bundle. PermissionFragment probably needs to expose these standard methods for the overrides to compile, and that still needs a look. A test should pin down three things: the category arrives from the arguments, pausing still flushes with a non-null report, and the framework does not throw because a super call is missing.